The bank card scan screen is written against navigation and observable-state types whose names (ol4, p, f, P) are unclear, so nobody can tell what it does without digging. It should use the standard NavHostController and LiveData calls directly. A scan still fills in the card number and expiry date, vibrates, and leaves the screen only once. Manual entry still goes back. Readable code matters because this flow handles card input.

Today BankCardScanScreen takes a navController of type ol4. For each scan result it writes cardNumber and expDate on BankCardViewModel through p(), triggers HapticFeedback, and then checks didScanFinish.f() == false. Only on that path does it set the flag with p(true) and call P() to leave. The manual-entry lambda also calls P(). From how they are used, p, f and P probably mean setValue, value and popBackStack. Those names tell a reader nothing. The other screens and BankCardViewModel are moving to NavHostController and MutableLiveData, so this screen has to follow, or its parameter type will no longer match what the caller passes in.

I am swapping in the plain Android calls and changing no logic. The flag must still be set before popBackStack, because the analyzer keeps firing callbacks while the screen closes. The comparison stays as == false, which means a null flag does not navigate, exactly as it does now. It is worth checking where didScanFinish gets its first value. The nearby comment still names P() and could be reworded. Callers that build this screen need a look to confirm they now pass a NavHostController. A test should check that several scan callbacks each overwrite both fields but pop the back stack only once, and that the manual-entry action pops it.